Lessons with no subject set are handled as English throughout the recite and follow-read features. They evaluate with English settings, show English words instead of the Chinese words, and label the kousuan tab as "背单词". Only real English lessons should get English treatment. Lessons with an empty subject should not.

In this helper, two branches decide English versus non-English by calling controller.isEnglishOrEmptyLesson(). The first, while building the word from the evaluation detail, takes detail.getWord() and maps it through the DyMagicClickReadController's evaluation source map. The second, when filling the JSON, writes item.word instead of item.chWord. A lesson with no subject therefore takes the English path here, and in every other component that calls the same predicate. The predicate itself lumps "empty" in with English, so the fix is to ask the narrower question, controller.isEnglishLesson(), at each call site.

I could instead change isEnglishOrEmptyLesson so it ignores empty subjects. That would quietly contradict its name, and any caller that really wants the combined check would break. Swapping callers is clearer. The same swap is needed in the recite score and recite components, the follow-read components, the result adapter, the quick-enter and title components, and the kousuan menu listener. I still need to check whether any caller of isEnglishOrEmptyLesson remains.

Empty-subject lessons now go down the non-English branches. That means chWord in the output, no source-map lookup, non-English evaluation setup, and raw flagging in the result adapter. A test should pin down that an empty-subject lesson writes chWord, and that an English lesson still writes the mapped word.